On the drug plan form, several things go wrong. Ticking or unticking the terms and conditions checkbox does not re-check whether the form is complete, so the form's validity can be stale until some other field changes. When a saved plan is opened for editing, the insurance company field does not show the plan's company name; the other fields fill in, but the company does not. Also, the insurance list results are tied to the hosting activity instead of the fragment's view, so they can keep arriving after the form is gone or pile up when the form is shown again. All three should behave correctly.

Right now `validateDrugPlanInfo()` is wired to the text fields through the block just above, but the terms checkbox `cbDrugPlanTermsConditionsFragment` has no listener at all. Since the terms box is probably part of what makes the plan valid, toggling it leaves the form's validity state unchanged. A simple `setOnCheckedChangeListener` that calls the same validation is enough, and I can ignore the button and checked arguments because the validation reads the current state itself.

In edit mode the code takes `getDrugPlanIndexToEdit()` and passes it to `setSelection` on `acDrugPlanCompaniesAutoTextView`. On an AutoCompleteTextView, `setSelection` sets the cursor position within the text. It does not pick an item from a list. So the company name never appears, and an index larger than the text length could even throw. The plan object already carries `insuranceCompany.name`, so I set the text from it directly and drop the unused index variable. One thing to consider is that setting text programmatically may trigger filtering and pop up the dropdown. I should check that the focus listener and the adapter don't open the list unexpectedly. Whether the text watcher's validation runs on this prefill is probably fine, and may even be desirable.

The three observers on `onGetInsuranceSuccessObservable`, `onGetInsuranceErrorObservable` and `selectedInsuranceCompaniesObservable` use `requireActivity()` as the lifecycle owner. Each time the fragment's view is recreated, another observer is added, and the old ones keep touching a dead `binding` and progress bar. Switching to `viewLifecycleOwner` ties them to the view, which is what this code in the view setup path needs. Using the fragment itself as owner would not help with view recreation, so the view lifecycle is the right choice. The observers are still registered before `callInsuranceCompaniesListApi()`, which keeps the existing ordering intent.

Tests should cover three things. Toggling the checkbox alone flips the validation outcome. Opening a stored plan in edit mode shows its company name in the company field. Navigating away and back results in a single success callback per API call, with no crash from a stale binding.